The blur overlay's gesture events reach the activity through a subtitle-named click listener, while the activity installs its blur callback through a separate settings callback. Blur edit notifications should go to the one callback the editing activity registers, so the wiring is clear and the activity reliably hears when a blur edit ends or is deleted.

Right now `VideoPlayGestureListener` reports two moments to `videoPlayUI.subtitleClickListener`. In `onEnd` it calls `onBlurRemoved()` before `hidePanel()`. In the delete handler, the one that logs "删除模糊", it calls `hidePanel()` first and then `onBlurReset()`. Meanwhile `VideoEditingActivityV2` assigns `BlurSettingCallback` to `videoPlayUI.settingCallback`. So the blur callback the activity installs is probably not the object these gesture events reach, and a subtitle-named listener is carrying blur state. I want a single edit-state listener on the presenter that the gesture listener notifies and the activity sets.

I will route `onEnd` to `editStateListener?.onEnd()` and the delete path to `editStateListener?.onBegin()`. The activity will assign `BlurSettingCallback` to `editStateListener`. That means `BlurSettingCallback` has to implement the new interface, and `BlurOverlayPresenter` has to expose the property. Other users of `subtitleClickListener` and `settingCallback` still need a look. I will keep each call's position relative to `hidePanel()` exactly as the comments describe. A test should check that the registered callback receives `onEnd` before the panel hides on end. It should also check that on delete the panel hides first and `onBegin` follows, and that nothing throws when no listener is set.